When a user signs up or logs in to a conference, the following screens fall back to the default texts and theme until the new account's first sync finishes. Later steps, such as the privacy screen after sign-up, should keep showing the conference's translations and theme across the account switch.

Today `login` in Config builds the new `Session.Account` and calls `getSessionManager().login`, which probably starts per-user storage. Whatever `getUserData(TRANSLATIONS)` held under the previous account, such as the anonymous one that already synced the conference's translations, is then gone for the new account. The screens that come next in the flow run before the new account's sync and render default strings. I read the translations and the theme before the session switch, and after `resetNetworkModule` I write them back. I only do this when the conference id matches `getConferenceId()`, so another conference's texts never leak over. I also only do it when the new account has no translations of its own, so a returning account's data is not overwritten.

I need a new `THEME` key alongside `TRANSLATIONS`. A test should sync translations, sign up, and assert that the privacy step's done label shows the conference string ("Zustimmen").